Several static fields in the shared application state have names that say something other than what they hold. "paused" is set after a correct PIN and cleared when the PIN is asked for again. "authStatus" records whether the attendance screen was opened with a launch URI. "sessionKey" holds the attend-nearby launch URI. "offline" tells whether the attendance screen is showing. Readers of the PIN flow, the attendance launch path and the push-message handling get misled by these names. I want the fields and their accessors renamed to match what they mean, with no change in behaviour.

Right now Shared keeps four static fields whose names don't match their use, though the comments on their setters already describe the real meaning. EnterPinDialog calls setPaused(true) when the PIN matches. MobileIDBaseActivity calls setPaused(false) just before it shows the PIN dialog. FrameActivity stores 0 through setAuthStatus and the URI through setSessionKey when the incoming URI starts with ATTEND_NEARBY_URI_PREFIX, then reads both back in onCreate to choose a fragment. ClassAttendPublishFragment flips setOffline as it starts, stops and creates its view. MyFirebaseMessagingService reads isOffline() to decide whether to post the publishing toast.

I'll rename each field together with its getter and setter so the names repeat the comments: pinAccepted, attendStartType, attendUri and attendanceShowing. I could just improve the comments instead, but the misleading name shows up at every call site, for example `isOffline()` inside a push handler. Comments at the definition don't help a reader there.

The behaviour must stay exactly as it is. The setter for the URI still maps null to an empty string. The default values stay 0, "" and false, and the start-type numbering stays the same. The `paused` field has only a setter here, so I'm renaming the setter only, not adding a getter. Every caller has to change together: FrameActivity, ClassAttendPublishFragment, MyFirebaseMessagingService, EnterPinDialog, the javadoc in MobileIDBaseActivity, and PushKeysTest, which sets the flag around a location push. That test already covers the important path: while the attendance screen is showing, a location push raises the publishing toast and starts no activity. It should keep passing with only the new names.